The coroutine state machines in MultiStepSuspendLambda report an impossible resume label by calling xD.DvMN. The name says nothing about what the call does, so anyone reading one of these branches has to go and look it up to learn that it signals an illegal state. The same opaque helper, along with xD.pZo for unreachable branches, shows up in other suspend lambdas and in the SDK's log channel. I want these failure sites to read plainly as "illegal state" or "unreachable" wherever they appear. The message text and the null return must stay exactly as they are.

Every branch of the `when` in MultiStepSuspendLambda follows the same guard. If `label` is not 0 and not 1, the code calls `xD.DvMN` with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. Otherwise it takes the resume path through `fu.Zui(result)` or a try block. That guard appears in the branches for cases 3, 4 and 5, in the `else` branch, and in several other branches, some of which cast the receiver to `ScreenStateHolder` or `be1`. The logic is sound. The problem is the name: `xD.DvMN` hides that the call reports an illegal state, and a reader has to follow it away to find out.

The fix is to route these calls through a helper whose name says what it means, `Assertions.illegalState`. FlingSuspendLambda uses the same guard, and LogChannel's `default` arm calls `xD.pZo()`, which plays the "unreachable" role. Those sites should move at the same moment to `Assertions.unreachable()`, so both intents have one readable home. A local wrapper in this class would only fix one file and leave the opaque calls everywhere else. I still need to check that `Assertions` exists with `illegalState(String)` and `unreachable()`, and that this file imports it.

Behaviour has to stay the same. The message string and the `return null` after the call stay in place, so callers still see null for a bad label. What I have to verify is whether `Assertions.illegalState` behaves like `DvMN`. If it throws while `DvMN` only recorded the problem, the `return null` would become dead code and callers would get an exception instead. If neither throws, nothing observable changes. I also need to search the project for any remaining `xD.DvMN` or `xD.pZo` callers before deciding whether `xD` can lose those members.

A test should drive one of these lambdas with a label such as 2 and pin down two things: the illegal-state path is reported with the exact message, and the result matches what it was before, null if the helper does not throw. A second check should confirm that labels 0 and 1 still run their normal paths unchanged in at least one representative branch.